When this factory cannot build a tenant's lookup-map cache, the failure is logged and swallowed. A `reload()` or `reload(key)` then goes on as if the cache existed, instead of reporting the error it declares it can throw. Admin-driven reloads should surface the real build failure to the caller. `getCache()` should keep its lenient behaviour: log the failure, return null, store nothing, and retry on the next call.

Today `getCache()` does the lazy, per-tenant, double-checked construction itself. Inside the lock it assigns `new MaxLookupMapCache(masterCache)` to `tenantCache` before calling `init()` and `reload()`. Any exception is caught and logged, and `caches` is left unset. The comment says null is returned, but the local is already assigned when `init` or `reload` fails. So the method probably hands back a half-initialised instance, which the sibling condition-cache factory openly admits for its own version. `reload()` and `reload(paramString)` both go through `getCache()`, so a build failure never reaches their callers. They either reload a broken instance or hit a null, and the original `MXException` is lost.

I'll move the construction into a private `getOrCreateCache()` that throws `MXException` and no longer catches anything. The double-checked locking and the rule that the cache is stored only after a full build stay as they are. `getCache()` becomes a thin wrapper: it catches `Exception`, logs it and returns null explicitly, so the partial instance is no longer handed out. Both reload methods call the throwing variant directly. I won't add a catch-and-rethrow inside `getCache()`, because the interface contract for it is a plain return.

The sibling factory needs the same treatment. Tests should pin down four things. A failing `init` or `reload` during the build propagates out of `reload()`. `getCache()` returns null in that case, not a partial cache. Nothing is stored, so a later call rebuilds. Each tenant still gets exactly one instance under concurrent first access.